In the update-offer dialog on the home screen, tapping the word "Update" should open the app's store page, because that is where users actually tap. Today the test presses "maybe later" and still expects the store to open. It should check the tap users really make.

The test waits for the update dialog and calls performClick on maybeLaterBtn. It then asserts that the home activity's next started intent is ACTION_VIEW. Pressing "maybe later" is the wrong control for expecting the store to open. performClick also skips hit-testing: it never checks which view a finger on the visible "Update" word would reach. The word sits in R.id.dialogYes. If that text view takes the touch, or is not the clickable control, a real tap on it does nothing. A direct performClick on it would hide that. So I want the test to deliver a real tap at that spot.

I check that dialogYes reads "Update", take its position with getLocationInWindow, and send ACTION_DOWN then ACTION_UP at its centre through the dialog window's decorView. I then call settle() so the click is handled before I assert ACTION_VIEW. The dialog code probably needs to let that tap reach the control under the word, which opens the store, and that part still needs a look. The test should pin down that a plain tap on the word starts the store intent.